The single-item map screen misbehaves in a few ways. Coming back to it stacks a fresh copy of the markers on top of the old ones every time. When the map cannot be obtained, or location services are switched off, resuming or leaving the screen can crash it. It also may pick a disabled location provider, so no "my location" point shows even though another provider is on. The provider-status toast repeats the status word at its end. The screen should show one clean set of markers, survive a missing map or provider, and show a clean status message.

Today onResume calls setUpMap on every resume. putInterestPointsOnMap then adds markers without clearing earlier ones, so each return to the screen duplicates them. The map comes from the SupportMapFragment and can stay null. The existing comment says only the camera move checks for that, so onResume can go on to use a null mMap. onPause calls lm.removeUpdates unconditionally, which is a problem if lm was never set, probably because setup stopped early. getBestProvider is called with enabledOnly false, so a disabled provider can come back and getLastKnownLocation on it tends to give null. With enabledOnly true, getBestProvider can instead return null, and that null must not be passed to getLastKnownLocation.

My plan is to return early from onResume when mMap is null, and to guard the removeUpdates call with a null check on lm. In putInterestPointsOnMap I will ask for enabled providers only and fetch the last known location only when a provider came back. I will call mMap.clear() before putting any markers, so a resume redraws from scratch. That is simpler than keeping Marker references and removing them one by one. Clearing also drops any other overlays, which is fine here because this method places everything. For the status toast, the format string already takes showStatus as an argument, so I will just show fmtMsg on its own. The comment where the map is taken from the map fragment, and the one in onResume, need updating to say that onResume now checks for a null map as well.

Tests should check three things. Resuming twice leaves exactly one set of markers. A null map, or no enabled provider, causes no crash on resume or pause. The status toast text equals the formatted message with no trailing status word.